The Hilt injection code in our lottery fragments casts every value it gets from a provider back to the field's own type, such as AnalyticsTracker, BottomSheetManager or FragmentNavigator2. The casts add clutter and hide whether the provider types really match. The casts should go and injection should behave exactly as it does today.

In the injection block of Hilt_FinalizedLotteryDetailBottomSheetFragment, the code gets the ScreenHost and its AppDependencies router. It then fills analyticsWorker, bottomSheetHolder and fragmentBackStackManager. Each value comes from a provider's get() and is cast explicitly to AnalyticsTracker, BottomSheetManager or FragmentNavigator2. If the providers are typed generically, the casts do nothing. They also hide a mismatch, because an explicit downcast would compile and then fail at runtime. I drop the casts so the compiler checks the types. The injection stays the same: the same three fields, filled from the same providers.

This depends on analyticsTrackerProvider, bottomSheetManagerProvider and fragmentNavigatorProvider probably being declared with their exact type parameters. I still need to check this. If any of them is raw or uses a wider type, its declaration has to be tightened first. The same cleanup applies to the sibling Hilt_ fragments, including companyStoreProvider. There is no behavior to test beyond compiling and confirming that the fields are still injected.